The ad model drops two values that the server sends with each ad: how many people are watching it and how many comments it has. Screens that show an ad have no way to display these counts, and they also get lost whenever an ad is passed between screens as a Parcelable. The ad model should carry both counts and keep them across parceling.

AdModel maps the server's JSON through Gson's @SerializedName/@Expose annotations and implements Parcelable by hand. A writeValue call in writeToParcel is paired with a readValue in the creator, in the same order. It already has a "watching" field, which is about the current user, but nothing for the watcher count or the comment count. So Gson silently ignores the "watchers" and "comments" keys. I'll add two String fields annotated with those key names, matching how the other counters such as watching are typed as String, rather than introducing ints. Converting to ints would change the convention and risk parse failures on empty or null values.

The parcel order is the fragile part. I'll write watchers and comments right after watching and read them back at the same position, because any mismatch shifts every later field such as paymentStatus and phone. writeValue and readValue tolerate null, so ads without these keys still round-trip. I'm adding a getter and setter for watchers and only a getter for comments for now. A test should parcel an AdModel with both fields set, plus one with them null, unparcel it, and check that those two fields and the fields after them, like paymentStatus and phone, come back unchanged.